Several activities repeat the same two-line setup, fetching the Universal Image Loader instance and initializing it with a default configuration if it is not already initialized. The copies can drift apart. Every screen should get the same ready-to-use shared loader from one place.

Right now DraftActivity calls ImageLoader.getInstance(), checks isInited(), and if needed calls init with ImageLoaderConfiguration.createDefault(getApplicationContext()). Then it passes the loader to MyDraftsFragment. PhotoEditorActivity, ImageEditorActivity, VideoMakerActivity, InstaMovieMakerActivity and ThemeTabActivity contain the same copy. I want one static helper in Utils that takes a Context, calls getApplicationContext() on it itself, initializes on first use, and returns the loader. Each activity then passes `this`.

I am choosing a helper over initializing once in an Application subclass. It keeps the current lazy behaviour, and it doesn't touch the manifest. Taking the application context inside the helper means a caller can't leak an activity into the singleton.

DraftActivity needs the images.tovideo.utils.Utils import, and the ImageLoaderConfiguration import goes away. The ImageLoader import stays, because the local variable is still typed as ImageLoader. A test should check two things:
- the first call initializes the loader;
- later calls return the same instance without initializing it again.